The dialog helper class is named DialogsBuilder2. The "2" suggests a sibling or older version, which is misleading and makes call sites harder to read. It should carry the plain name DialogsBuilder everywhere it is used, with no change in behavior.

LoginActivity holds a DialogsBuilder2 field, builds it in onCreate right before the LoginComponentBuilder injection, and imports it from ir.lorrilix.driver.utils.Components.Dialogs. The "2" suffix carries no meaning for readers, so I want the class called DialogsBuilder. A pure rename keeps the lifecycle observer logic, the openWaze entry point and the tag handling untouched. That is better than adding a new class or an alias, which would leave two names for one thing.

The rename has to land everywhere at once or the build breaks. That covers the class and its file, the static openWaze signature, DialogButtonClickListener, the DrawerActivity field and getter, the public field in DriverMapActivity that MainActivity assigns, and the mentions in the CustomDialog and callback Javadoc. Reflection, ProGuard rules or layout references to the old name probably don't exist, but they still need a look. A compile plus the existing login and dialog flows is enough to check that nothing changed.